The shared dialog base class is called BaseDialogFragment2. The name says nothing about what it does: it supplies a tag from getTAG() and a show(manager) shortcut. It should get a name that describes that role, with every dialog in the app moved over, so readers can tell what subclasses inherit.

Today BaseDialogFragment2 is an open DialogFragment with two members. getTAG() defaults to javaClass.simpleName, and show(manager) calls show(manager, getTAG()). NewRtmpTargetEditDialog extends it, and so do many other dialogs, including some that override getTAG(), such as NewRtmpPlatformPickerDialog and CommonCenterDialog. The "2" suffix points to a sibling class that is probably no longer relevant, and nothing in the name says that tagging is the point. I am naming it TaggedDialogFragment. A rename with no change in behavior is safer than folding these helpers into some other base class, because subclasses keep exactly the same defaults and overrides.

In this file only the import and the supertype change. The tagName field stays as it is. Every other subclass has to switch as well, including BaseViewBindingDialogFragment, along with the doc comment in CommonCenterDialog that names the base class. Any remaining reference to BaseDialogFragment2 still needs a search, since a missed one breaks the build. The main check is a clean compile. A useful test would pin down that show(manager) still adds the fragment under getTAG(), which by default is the simple class name.